The input field in the pre-environment code dialog binding is exposed as `editText`, which breaks the view-naming convention its siblings follow (`vCancel`, `vConfirm`). It should use a consistent prefixed name so callers and the concrete dialog binding refer to it uniformly.

Right now `EnterPreEnvCodeBinding` declares a public final `editText` field that it sets from a constructor parameter of the same name. The sibling fields use the `v`-prefixed style. The concrete `EditDialogBinding` reads the field directly. It clears its tag after `mapBindings` and passes it to `BindingAdapters.setShapeBackground` along with `getColorFromResource`. It also names it in the comment about slots 1 and 2 being found through layout tags. I am renaming the field and the constructor parameter to `vEtInput`. I am not adding an accessor or alias, because the bindings expose their views as plain fields and a leftover alias would keep the inconsistency alive.

Because the field is public and final, every reference has to move together. That covers the subclass's tag clearing, the shape-background call and the slot comment. Other callers that read `binding.editText` probably exist and still need a search. The layout's view id probably has to match the new name as well, or the next binding regeneration will bring `editText` back. The constructor's parameter order stays the same, so subclass `super(...)` calls need no reordering. A test should inflate the dialog and check that `vEtInput` is not null, has had its tag cleared, and received its background.